The admin dashboard fragment, and several admin activities beside it, refer to the support library, Volley, Picasso and the two charting libraries through short, unclear names. Examples are the base class `n`, the request type `t`, the error type `y`, and generic calls like `a(...)`, `d()` and `e()`. Nobody can tell what the code does without guessing, and it is probably not building against the published libraries. I want these places to use each library's real public class and method names, with no change to what the dashboard or the activities do.

Today the fragment extends `n` and implements `SwipeRefreshLayout.b_2`. Each of its four network calls builds a `t` with method code 1, a URL, a `b.a.a.t.b_2<String>` success listener and a `b.a.a.t.a_2` error listener whose `onErrorResponse` takes a `y`. The profile image is loaded with `C.a(getActivity()).a(url)`, which returns a `J`. On that object, `a(R.drawable.profile_usernew)` and then `a(img_profile)` are called. The fee bar chart is reset with `e()`, gets four bars through `a(new d.b.a.b.a_2(value, colour))`, and is finished with `d()`. The pie chart builds an `o` dataset from `ArrayList<i>` entries and wraps it in `new b.c.b.a.d.n(labels, dataset)`, typed as `f<o>`. It then makes further single-letter calls for the value formatter, typeface, legend, colours and `a(5000)`.

The trouble is that one name, `a`, stands for different operations depending on the receiver and the argument. I cannot map these names mechanically, so I read each one from its context. A call on the Picasso entry point taking an activity is `Picasso.with`, and the call taking a URL is `load`. On the returned builder, the call taking a drawable id is `placeholder` and the call taking an `ImageView` is `into`, so the type is `RequestCreator`. On the bar chart, the call before adding bars is `clearChart`, the call taking a model is `addBar` with a `BarModel`, and the final one is `startAnimation`. On the pie side, `i` is `Entry`, `o` is `PieDataSet`, `f` is `ChartData`, and the two-argument constructor is `PieData`. The dataset calls become `setValueFormatter` and `setColors`, the data's becomes `setValueTypeface`, the legend's becomes `setEnabled(false)`, and `a(5000)` becomes `animateY(5000)`. On the request side, `t` is `StringRequest`, `y` is `VolleyError`, and the two listeners are `Response.Listener` and `Response.ErrorListener`. `n` and `b_2` are `Fragment` and `OnRefreshListener`.

I keep the structure exactly as it is rather than tidying it up while I'm here. The request method stays the literal 1, and the other activities' comments already note that this means POST. The declared type of `data` stays `ChartData<PieDataSet>`. The Picasso builder keeps its three separate statements on the `load` variable instead of becoming a chain. I write `com.android.volley.Response.Listener`, `org.eazegraph.lib.models.BarModel` and `com.github.mikephil.charting.data.PieData` fully qualified where the old code also qualified them inline, so the import list only swaps one-for-one. Reworking behaviour in the same pass would make the rename impossible to review.

Behaviour has to be identical. The bars stay in the order total, collected, pending, extra, with the same colours. A `JSONException` partway through still leaves the earlier bars in place before the animation starts. The pie entries keep indices 0 for boys and 1 for girls. The percentage request's error listener still turns off the refresh indicator. I still need to check that the fragment's refresh method is named `onRefresh`, so it actually satisfies `OnRefreshListener`.

The same renames apply to the event, notification, syllabus and homework activities, which use the identical Volley pattern. Those activities also need `getSupportActionBar()` calls to become `setTitle` and `setDisplayHomeAsUpEnabled`, `l.a(item)` to become `MenuItemCompat.getActionView`, and `SearchView.c_2` to become `OnQueryTextListener`. Further files are likely affected too. I should also check that the build declares Volley, Picasso, MPAndroidChart and EazeGraph at versions that expose these names, such as `Picasso.with` and `PieData(labels, dataset)`.

The first check is that the project compiles against those libraries. Beyond that, a test should pin down a few things. The fee chart should hold four bars in the stated order and colours after `setBarValues`. The pie dataset should have two entries at indices 0 and 1. The profile view should show the placeholder when a cached URL exists and the device is offline. A failed percentage request should leave `swipeRefreshLayout` not refreshing.